The error message for too many contentUriTrigger workers is built with a string-builder helper borrowed from an unrelated widget library class with an unclear name. This couples app settings to appcompat internals. The message should come from the project's own helpers, with the same wording.

Right now the check in AppSettings throws IllegalArgumentException when alreadyEnqueued + newCount is greater than limit. It builds the message by starting a StringBuilder through androidx.appcompat.widget.l3.q and then passing it to Helpers.appendIntAndString. That builder interleaves three strings with two ints. Leaning on l3 ties this code to a widget class for a purely generic job. MediaRuntimeException uses the same call, so I'm moving both onto a Helpers method, newBuilder5. It takes string, int, string, int, string and appends them in that order. A fixed-arity helper fits the existing Helpers style, where other small builder factories already live, better than inlining a StringBuilder chain at each call site.

The comparison and the message text stay the same, so only the source of the builder changes. The other remaining callers of l3.q probably still need a look and should be migrated too. A test should pin down the exact message at limit 8 with 7 enqueued and 2 new, and that a total of exactly 8 does not throw.